When a product picked from the Tolstoy web widget is not yet stored on the device, the app fetches it with no visible feedback, and the screen opens only if the request succeeds. Users should see a loading indicator while the product is fetched, and the wait should end cleanly whether or not the shop has the product.

In TolstoyBridge, a product already found through DatabaseUtils.findProductById opens at once through the open runnable on the UI thread. Otherwise ProductService.fetchProduct runs with a BroadcastService lambda that posts open only when success is true. Nothing appears on screen during the fetch, and a failure or a missing product gives no response at all. fetchProduct's callback is also changing so that its flag means "the product came" rather than "the request succeeded". This bridge is probably called off the main thread, since it already hops to the UI thread to open.

I show a dialog from AppUtils.createProgressDialog(context) and call fetchProduct from inside runOnUiThread, because the dialog has to be created on the main thread. The result goes to a TaskDispatcher of kind 15 that receives the activity, the dialog and the id. It probably follows the chat screen's mode-3 flow: dismiss the dialog, then open the product or tell the user it is missing. I still need to check what kind 15 does. The BroadcastService import goes away. A test should check that the dialog closes in the found, not-found and failed-request cases, and that only the found case opens the product screen.